The method-call handler that sets effect strengths and the blur strength clamps each value to [0, 1] through a helper imported from a package called `math`. Other classes in the effects code clamp values in the same way, but through a scattered set of ad-hoc utility packages. Those utilities duplicate what the Kotlin standard library already provides, and the project already depends on that library. I want this file to use the standard range-coercion helpers, so the clamping behaviour stays exactly the same while the extra utility dependency goes away.

Right now MethodCallTask handles two calls. In the first it reads seven floats from an argument map through EffectsPlugin.readFloat. The keys are smoothing, brightness, sharpness, glow, eyeEnhancement, teethWhitening and retouch. It clamps each value to [0, 1] with MathUtils.clamp from the `math` package and stores it on a field of effectsPlugin.processor. The map may be null, because a non-Map argument becomes null. In the second call it reads blurStrength as a Number, uses 0.0f when it is missing, and clamps that to [0, 1] as well. The only external math dependency in this file is that one clamp helper.

The reason for the change is consistency and dependencies. BackgroundBlurRenderer, FaceLandmarks, BackgroundProcessor, SegmentationRunnable and EffectsEngine each use their own local helpers for clamp, range, setOf, readBytes and closeFinally. The Kotlin standard library already offers all of these, and this file already imports kotlin.Unit, Function0 and Intrinsics. So the natural replacement is RangesKt.coerceIn(float, float, float) from kotlin.ranges. I could also inline Math.max and Math.min, or keep a local clamp. But coerceIn is what the sibling files are moving to, and it reads the same at every call site. That makes it the better fit.

The semantics need a check. coerceIn(value, min, max) returns min when value is below min, max when it is above, and value otherwise. It throws only when min is greater than max, which cannot happen with 0.0f and 1.0f. That matches the behaviour the comments describe: 1.7 becomes 1.0, -0.2 becomes 0.0, and a missing blurStrength stays 0. The overload that takes primitive floats resolves directly, so nothing gets boxed. NaN is the one case I would check. coerceIn probably passes NaN through, because both comparisons are false. Whether the old helper did the same still needs a look before I call the two fully equivalent. I also need to confirm what readFloat returns for a null map or a missing key. The change does not touch that, though.

The import swap is the only other edit here. `math.MathUtils` gets replaced by `kotlin.ranges.RangesKt`, and I need to make sure nothing else in the file still refers to MathUtils. Across the project, once every caller has moved over, the old `math` utility package may become unused and removable. That is a follow-up, not part of this file.

For tests, I would drive the strength call with values below 0, inside the range, and above 1, and assert that each processor field ends up at 0, at the value itself, or at 1. I would also call it with a missing map. For the blur call, I would cover a missing blurStrength giving 0, an out-of-range value being clamped, and result.success still being invoked.